The sync job test covers an entry made on one install reaching the server and a second install pulling it. It misses a common real case: the second install already has its own unsynced entry for the same factor and day from before the user logs in. After the login pull, the app should hold exactly one mood entry for that day, matched with the pulled one rather than duplicated, and the diary row should still show the right value. The job test should cover this so a regression that leaves duplicate rows is caught.

Today the test sets up the second install with BackendTestSupport.reinstall(), launches the IntroActivity and goes straight to login. It then checks that mood().getEntry for the current day has the entered value and that the diary row's text matches formatValue. Since the fresh install holds no local data, the test never reaches the path where a pulled entry meets an existing local one. A duplicate row for the same factor and day would also slip past the value check, because getEntry returns a single entry and its value could match either way.

So before clicking through to login, I have the reinstalled app create its own mood entry for the current day with the same value, via mood().getEntry(app.getCurrentDay(), null), setValue and saveNow(false, null). This mimics a user entering data before signing in. After the login and the switch to MainActivity, I keep the existing assertions and add a direct count on the FACTORQTY table, filtered by FACTOR_ID equal to mood().getLocalId(). The count must be exactly 1. Going to the database through DatabaseUtils.longForQuery and DataTestSupport.database() makes sense here, because the model layer's getEntry would hide a duplicate. I use the same value on both sides so the test pins down the matching, not a question of which value wins. A conflict with differing values is a separate question I leave open.

The class comment should say that the pulled entry is matched with the one the install made before login. New imports are needed for DatabaseUtils and FactorQty. Whether the sync code already merges on factor and day needs checking. If it does not, this test fails and the merge logic has to be fixed to match.